The hero and monster stat fields have names that don't match what they hold. The current hit points are in `stateCode`, gold is in `attackPower`, experience is in `earn`, and `armor` and `attackValue` are swapped relative to how they are used. The bonus statics and the `getAttack`/`getDefense` accessors are crossed the same way, and the crit bonus is called `bonusGold`. This makes combat, levelling and the HUD hard to read and easy to break. I want every stat and bonus to carry the name of what it is, with gameplay numbers and existing save files unchanged.

Right now, whether a unit is alive is checked by `sprite.stateCode > 0`, and that field is decremented by damage. So `stateCode` is current HP. On level-up it is refilled from `hpSource`, which makes `hpSource` the max HP. The field called `maxHp` is refilled from `maxHpSource`, so that pair is really MP and max MP. `attackPower` collects the gold reward on a kill and `earn` collects experience. `attackValue` is what `Monster.calcDamage` takes as the target's mitigating stat, so it is defense. That leaves `armor` as attack. The names are wrong in nearly every case. I'll rename the fields to `hp`, `maxHp`, `mp`, `maxMp`, `attack`, `defense`, `gold` and `exp` according to their actual roles.

The statics in this class have the same problem. `computeBonuses` puts `equipMenu.colorToRgb(0)` plus the first boost sum into `defenseBonus`, yet that value is added to `armor`, which is really attack, on the stats screen. Likewise `attackBonus` gets `colorToRgb(1)` plus the `skillShop.defenseBoost` sum, so it is really the defense bonus. `bonusGold` is shown as `20 + bonusGold` next to the other combat stats and is fed from `skillShop.critBoost`, so it is a crit bonus. I'll swap the two bonus names and rename the third to `critBonus`. `getAttack` currently returns `attackValue + attackBonus`, which under the new names is defense plus defense bonus. The accessor bodies therefore trade names: `getDefense` now returns `hero.defense + defenseBonus` and `getAttack` returns `hero.attack + attackBonus`. Every caller of either accessor has to swap with them, or it silently starts using the other stat. That needs a careful pass over the whole project.

I'm renaming rather than adding well-named accessors over the old fields. The fields are accessed directly all over the code, in this class, the menu screen HUD and stat page, the Monster initialisation tiers, and the tests. Aliases would leave the misleading names in place at every one of those sites. This is a pure rename with no change in arithmetic. Level-up still adds 25, 20, 30 and 25, plus the extra amounts above level 20, to the same underlying quantities. It still refills current HP and MP to their maxima and still resets experience to 0.

Persistence is the main edge case. `readState` and `writeState` stream level, then eight ints, then positions. I'll keep the byte order exactly as it is and only rename what goes into each slot: exp, hp, maxHp, mp, maxMp, attack, defense, gold. This matches the old earn, stateCode, hpSource, maxHp, maxHpSource, armor, attackValue, attackPower sequence, so existing saves load into the same quantities. Reordering the reads to look tidier would corrupt old saves.

Beyond this class, Monster's level-tier setup, the MainMenuScreen bars, the boss popup and the effective-stat row, the gold-granting config case, and RulesTest all use the old names. Other references I haven't gone through yet, such as any other accessor callers, still need a look, since the compiler won't catch a `getAttack`/`getDefense` swap.

For tests, the existing rules tests should pass with only the renames applied. A monster at 1000 `hp` takes 28 and then 56. The first level-up gives 145 `maxHp` and `hp`, exp cap behaviour at level 90 is unchanged, and a kill at level 20 grants 40 `exp`. The bonus test should assert that `attackBonus` is 50 + 500 + 1000, that `defenseBonus` is 30, and that `getAttack()` equals `hero.attack + 1550`. The save round-trip test should keep its value ordering so it catches any change to the stream layout.